The theme-style checks are served by a helper class whose name no longer fits what it does, and callers across the app import it under that name. Style-dependent views such as Sj3View should use the renamed helper while keeping their current padding behaviour exactly.

Sj3View imports ThemeStyleUtils only to call isKnownStyle(). That call picks the horizontal padding: 16dp for a known style, 20dp otherwise. Top padding is 12dp and bottom is 14dp either way. The style predicates now live on VersionChecker: isKnownStyle, isStyle7, isStyle11, isStyle12, isStyle18, isStyle19, isStyle20 and isMjpStyle. So every caller has to switch its import and its call sites. In this file that means swapping the import and the single condition, with the same method name and the same branches. I could keep a forwarding shim under the old name, but that leaves two entry points for the same check, so I'm moving each caller over directly.

Other fragments and views need the same switch. The build should fail on any reference to the old class that I miss, and I still need to search for leftover uses. A test should check that Sj3View's horizontal padding is still 16dp when isKnownStyle() is true and 20dp when it is false.